The spin screen's code has built up clutter that makes it harder to read and maintain. The countdown timer sets the spin button's enabled and clickable state twice in both its tick and finish callbacks. The spin animation variable has a meaningless numbered name. The result dialog also builds and inflates a second dialog that is never shown. I want this cleaned up with no change in behaviour: the button still locks during the cooldown, unlocks with "Spin Now" when it ends, and the same dialog appears after a spin.

In SpinFragment, the countdown's onTick writes the remaining time to spinButton and then calls setEnabled(false) and setClickable(false) twice in a row. onFinish does the same with true before setting the text to "Spin Now". The repeats are pure duplication, so I keep one pair in each callback, and the button's state and text end up exactly as before. The animation loaded from R.anim.spinrotate sits in a local called rotateAnimation1 next to an existing rotateAnimation. I rename it to spinRotateAnimation so the two can't be confused, in its declaration, where the listener is set, and at spinView.startAnimation.

Inside the animation listener, the result dialog is a plain dialog whose content comes from spin_dialog. Right after that, the code creates an AlertDialog.Builder, inflates spin_dialog a second time into a local view, sets it not cancelable and attaches the view. It never calls show() or create() on it. The claim and cancel text views are found through dialog.findViewById, not through that view, so the builder and the extra inflation have no effect. I delete them rather than switch the screen over to the builder, because that would change how cancelling works: the live dialog allows tapping outside to close it, while the builder said the opposite. The AlertDialog import may become unused, so I still need to check the rest of the file.

Related tidying elsewhere follows the same idea, such as the clearer AdRequest names and the dropped redundant list allocation. A check should confirm that the button stays disabled during the countdown, comes back on finish, and that the claim and cancel actions in the dialog still respond.